The constructor null checks in CategoryViewModel and the other view models and listeners go through v6.i_2.e, a name that says nothing about what it does. Readers have to look up the helper to see that it only rejects a null argument. The checks should read plainly while behaving exactly as they do now.

CategoryViewModel's constructor calls v6.i_2.e(repository, "repository") and never stores the repository. It then creates one androidx.lifecycle.D_2 and assigns it to both liveData and publicLiveData. The class comment names v6.i_2.e as well. The cryptic name is the whole problem, because nothing in it says the call is a not-null parameter check. I'll switch the call to Kotlin's Intrinsics.checkNotNullParameter with the same argument and the same "repository" label, add the kotlin.jvm.internal import, and update the comment so it names the new call.

I'm not writing a local helper. The same call appears across many classes, and the standard Kotlin runtime entry is the recognisable one. I still need to confirm that v6.i_2.e really is a parameter not-null check; if it is, the thrown exception and message stay the same. The other users need the same edit. These include RepositoryViewModel, EditorStateViewModel, and the files that import i_2 directly, where i_2.a becomes Intrinsics.areEqual. A test should pin down two things: a null repository still throws with "repository" in the message, and liveData and publicLiveData are still the same object.